The float-rectangle arc overload on the graphics wrapper is named drawRectangleFTransform, and its abstract declaration calls the angle parameters upperLeft and lowerRight. Both names mislead readers about what the method does. It should be named and documented as the RectangleF arc-drawing counterpart of drawArcRect.

Right now GraphicsWrapper declares drawArcRect for integer rectangles, and the RectangleF sibling is drawRectangleFTransform(penWrapper, rectF, upperLeft, lowerRight). In this MetafileGraphics, the Rectangle overload widens via RectangleF.to_RectangleF and forwards to drawRectangleFTransform. drawArcFloats builds a new RectangleF from x, y, width and height and forwards there too. The implementation's own parameters are already startAngle and sweepAngle, so only the method name and the abstract signature's parameter names are wrong. I'm renaming it to drawArcRectF so it sits beside drawArcRect. I'm not adding an alias or deprecating the old name: it's an internal abstract contract, and two names would keep the confusion alive.

Because the method is abstract and overridden, the rename has to land everywhere at once. That means the GraphicsWrapper declaration, this override and both internal callers, the GraphicsDelegate override, and the public MetafileGraphics.drawArc(Pen, RectangleF, ...) that calls delegate.drawRectangleFTransform. Any other subclass or caller still needs a grep. Otherwise that subclass stops compiling, or @Override fails on it. Behaviour is unchanged, so tests only need to confirm that the three drawArc overloads still produce the same output.